When someone registers with an email that already has an account, the register screen gives no test-backed assurance that the user sees why the sign-up failed or that they stay signed out. The server's own explanation should reach the user in a dialog, and the paywall should still report the user as not logged in.

The login tests cover a fresh email registration that signs in at once, but not the path where the server turns the registration down because the email is already taken. In that case the user should see the server's wording, "An account with this email already exists", in an alert and should not end up logged in. The test fixture probably has to answer with that refusal for an address like subscriber@la.example, and that needs a look. If the app shows a generic message of its own, or marks the user as signed in before the server answers, nothing catches it today.

I'll write the test the way the neighbouring ones run. It goes through registerWith with the EMAIL provider, fills the email, password and zip fields through their TextInputLayouts, and clicks action_register. Then it waits with LaTestSupport.idleUntil until a dialog appears, instead of idling for a fixed time, because the server reply is asynchronous. It then checks two things: that the dialog's android.R.id.message text is exactly the server reason, and that PaywallHelper.isUserLoggedIn() is false.